Searching the collaborative resource list with a keyword that contains spaces, Chinese characters or symbols such as & or # returns wrong results, or the list hangs. When parsing the response fails, the refresh and load-more spinners keep spinning with no error shown. Keyword search should work for any text, and a failed load should stop loading and show the network error.

The query string is built by joining filter values, and when keyWord is not empty it is appended as another tags parameter with no encoding at all. A space, a non-ASCII character, or an & or = inside the keyword therefore breaks the URL or splits it into bogus parameters. I want to percent-encode only the keyword value with android.net.Uri.encode, which encodes reserved characters, and not encode the whole urlStr, because that would also mangle the & and = separators already in it. The other tag values that get appended probably come from server data, but I should still check whether they need the same treatment.

For the response for this list, the catch block only prints the stack trace, so the list view is left refreshing or loading more with no feedback. In that catch I'll call stopRefresh and stopLoadMore on getListView() and then showNetError(). A test should search with keywords like "a b", "a&b" and Chinese text and check the request is well-formed, and should feed a malformed response to confirm the spinners stop and the error view appears.